The Interterrestrialite chestplate's main part tilts when the model's flag is set, but it never untilts. Once the flag turns off, the armor stays rotated and looks wrong. The tilt should show only while the flag is true and return to a normal upright pose otherwise.

Right now func_225597_a_ sets bb_main.field_78795_f to 10.5F when field_228270_o_ is true and otherwise does nothing. The inherited pose logic is never called, so nothing else writes that angle. The model instance is probably reused across frames and entities, so once the flag has been true for one render, the 10.5 rad tilt (about 4.217 rad after one full turn) sticks for every later render. That includes entities for which the flag is false. The existing comment even says nothing clears the angle afterward.

The simplest fix is an else branch that sets field_78795_f to 0.0F, so the angle depends only on the current flag value. I'm assuming zero is the resting pitch for bb_main. The model setup should be checked to confirm it doesn't give bb_main a nonzero default rotation, because otherwise I should restore that value instead of zero. I also need to update the comment. A test should render with the flag true and then false, and check that the angle goes from 10.5F back to 0.0F.